The Azure path test compresses its CSV text inline before uploading a .csv.gz blob to Azurite. A new test of the Azure CSV topic factory also needs a gzipped blob. Rather than copying the compression boilerplate into each test, the fixture should offer one shared way to gzip text, so tests stay short and consistent.

In readingThroughOpenAndTheFetchingChannel, the test builds a ByteArrayOutputStream, wraps it in a GZIPOutputStream in try-with-resources, and writes the UTF-8 bytes of the text. Only then does it call AzuriteFixture.upload with the resulting array for single.csv.gz. The topic factory test I am adding uploads data/sub/d.csv.gz the same way, so the boilerplate would be duplicated. AzuriteFixture already centralises the Azurite setup and upload, so a gzip(String) helper returning byte[] belongs there, next to upload. I am not adding an upload variant that compresses for the caller, because that would hide which blobs are compressed.

The helper has to close the GZIPOutputStream before reading the buffer, otherwise the gzip trailer is missing. Keeping the try-with-resources gives that. It declares IOException. Once the inline code moves out, the test no longer uses its ByteArrayOutputStream and GZIPOutputStream imports, so both go. The existing assertions stay as they are: reading single.csv.gz through open() still has to give back the original text, and that keeps the helper's output checked.